The My Orders screen has two gaps. Tapping one of its type filter chips does not tell the screen which type was chosen. Its list of saved addresses (label plus address) also cannot be shown, because the shared list adapter has no layout type for it. Both should work the way they already do on the other screens.

In CommonAdapter's chip-style branch, a click marks the item and then forwards item.id to the hosting activity. It does this through a chain of type checks that ends with PaymentHistory. MyOrders is not in that chain, so a tap on its chip does nothing in the activity. I'll add a MyOrders branch that calls its selectType, and import the class. That keeps the existing pattern. A shared callback interface would be cleaner, but it would mean touching every activity. I still need to check that MyOrders has a selectType(id) that accepts the same id type.

For addresses, BaseActivity now fills commonList with CommonValBean rows (title, value). The adapter's existing CommonValBean case binds txtQue/txtAns, which belong to a Q&A layout. I'll add an "address" type that binds title to txtTitl and value to txtVal. The ViewHolder must expose those views for the address row layout, and the layout inflation for "address" probably needs a check. A test should confirm the chip tap reaches MyOrders.selectType with the right id, and that each address row shows its label and text.